The label group content screen has fallen out of step with the reworked fragment base class and the renamed presenter API, so it no longer builds. It needs to be brought back in line: typed properly against its content view, setting the base class's host and presenter state, and passing push events to the presenter under its current event-handling name. The screen's behaviour must stay exactly as it is.

Right now the fragment extends a raw BaseFragment. In onCreateView it fills the base fields activityHost and contentView, building a LabelGroupContentView from an ActivityHost. It then turns on refreshing through a ListView2 cast, and in the push-event handler it calls getPresenter().onEventReceived(event). The presenter's event method is now named consumeData. BaseFragment probably takes the content view type as a generic parameter now and exposes its state as helper and presenter, which is why the old fields and method no longer resolve. I'll give the class its type argument, LabelGroupContentView, so the base fields are typed, and assign helper and presenter in place of the old names.

I'm keeping this a pure rename and leaving the structure alone. The view is still inflated with a null parent. The instanceof ListView2 guard before setRefreshing(true) stays, because starting the refresh is what triggers the first load. The double null check in onEvent also stays, since events can arrive before the view or its presenter exists. The name presenter.getPresenter() reads oddly, with the field now called presenter, but it still refers to the view's presenter, and I'm leaving it. A test should check three things: an event that arrives before onCreateView is dropped without a crash, an event that arrives afterwards reaches consumeData, and the initial setup still sets refreshing to true.